The newsletter client leaks HTTP connections and crashes when no email is available. Several request paths never release the response body: the failing subscribe reply, the successful tag subscription, the synchronous member delete, and status replies that arrive after cancellation, with no callback, or with a non-2xx code. Over time this can exhaust the connection pool. Fetching status, updating status or deleting a member while the user has no email also fails while hashing a null value. Every response should be released, and a missing email should end in a normal request error, or in `false` for the delete.

Today fetchStatus and update build the member URL by taking the MD5 of getEmail() and hex-encoding it, and deleteRequest does the same with its email argument. None of them check for a missing email first. When the user has no email, the hashing call is handed null and most likely throws before any request is built. That exception escapes the method, so the NewsletterCallback never hears about the failure and the caller probably crashes.

The second problem is response bodies. In the subscribe failure branch the code maps a 400 to DUPLICATE_ERROR and anything else to REQUEST, logs, and never touches the body. The tag subscription success path logs and calls onChanged(true) without closing. deleteRequest runs execute() and only reads isSuccessful(). handleResponse returns early when canceled is set or callback is null, and it also handles non-successful codes without consuming the body. Each of these leaves a connection held until it is reclaimed some other way, which is how pool exhaustion and leak warnings appear.

For the null email I add an early guard in fetchStatus and update. It routes through the existing handleError with NewsletterError.REQUEST and a null argument, then returns. That reuses the error path callers already handle rather than inventing a new error kind. deleteRequest returns false, which already means "not deleted" to its callers. For the bodies I add a small private static helper that closes response.body() and swallows the IOException the close declares in this client version. I call it in each async branch that would otherwise drop the body. In deleteRequest the close can be direct, because that code already sits inside a try that catches IOException. I close the body explicitly rather than using try-with-resources, since the Response object itself probably is not closeable here. In the non-successful branch of handleResponse I close before reading response.code(), which is fine because the code does not depend on the body. The successful branch of handleResponse still parses the body, so I leave it to the existing reading logic.

There are edge cases to watch. The cancelled/no-callback branch can be reached with a null response, so the close there needs its own null guard. The helper assumes body() is non-null, which should hold for responses delivered by the client, but that is worth confirming. I also need to check the other callers of handleError and the remaining response paths in the file, and probably close any other bodies that go unread.

Tests should pin down that fetchStatus and update with a null email report NewsletterError.REQUEST to the callback and make no network call. deleteRequest with a null email should return false. Against a mock server, repeated failing subscribes, cancelled fetches and deletes should leave no unreleased connections.